The TAPI configuration fails to start, or comes up with a wrong card type map, because the card type mapping is looked up under the tapi folder on the classpath. That file is not kept there. It sits at the classpath root as CardType.properties. All the other TAPI mapping files do live under tapi/. The cardType bean needs to read the file where it actually is. The other beans must keep loading exactly what they load today, so that card type translation in the REST answers works again.

Right now every Map bean in NrctTapiConfiguration calls loadMap with a short name such as "cardType" or "tapiNameSpace". loadMap then builds the classpath location itself by adding "tapi/" in front and ".properties" at the end. For cardType that gives tapi/cardType.properties. The resource we want for card types is CardType.properties at the root of the classpath, with a capital C. Both the folder and the file name are wrong, so the fixed prefix and suffix can't reach it. Probably PropertiesLoaderUtils throws when the resource is missing, and startup fails with an IOException from the cardType bean.

One option is to give loadMap a second parameter or an overload just for the root-level file. That keeps a special case inside the helper and still hides the real location behind a pattern. I'd rather make loadMap take the full classpath resource path and pass it to ClassPathResource unchanged. Each bean then states exactly which file it reads. The parameter is renamed from aInName to aInResource to match what it now holds. The cardType bean passes "CardType.properties". Every other bean passes "tapi/<sameName>.properties", written out in full. That is the same string the old concatenation produced, so signalTypeDsrProperties, signalTypeOduProperties, signalTypePhotonicMediaProperties, tapiCapacityRateProperties, psdModeBasedDSRMapping, psdModeBasedODUMapping, electricalShelfIdentifier, categoryEquipmentProperties and tapiNameSpace all resolve to the files they resolve to today. The part that copies the Properties into a HashMap stays as it is.

Edge cases: classpath lookup may be case-sensitive inside jars even when it isn't on some development file systems, so the exact spelling "CardType.properties" matters. I should check that the file really sits at the root of the resources and isn't also duplicated under tapi/. loadMap is private static, so callers outside this class can't be affected. Still, I should check that no other code relies on a tapi/cardType.properties file existing.

A test should start the Spring context with this configuration and assert that the cardType map is not empty and holds a known entry from CardType.properties. It should also assert that one or two of the tapi/ maps, for example tapiNameSpace, still load their expected keys. That way any mistake in the rewritten paths shows up.